The price promise terms and conditions screen no longer builds now that the shared API response wrapper is generic. Its observer must compile against the new wrapper and keep the same behaviour, so the terms list still loads and error or empty states are handled as before.

PricePromiseTnCFragment observes the terms LiveData from the view model with viewLifecycleOwner and branches on ApiResponse. EmptyResponse and ErrorResponse do nothing. SuccessResponse updates pricePromiseList only when data is not null or empty. The checks use bare class names, which Kotlin rejects once ApiResponse takes a type parameter, because the argument cannot be checked at runtime. So I switch each check to a star projection (EmptyResponse<*>, ErrorResponse<*>, SuccessResponse<*>). Naming a concrete type argument would be an unchecked cast for no gain. HmcServiceV2Fragment needs the same edit, and other observers probably do too.

I also read the LiveData through the explicit getGetPricePromiseTermsNCondt() accessor rather than property syntax. The name is odd, so the view model declaration needs a look. With a star projection, it.data may come out as Any?, so I need to confirm that isNullOrEmpty() still resolves, adding a cast to the list type if it doesn't. A test should show that a non-empty success fills the adapter, and that empty, null, or error results leave pricePromiseList unchanged.